The Monster Strike multi-recruit view model for LINE is out of step with the rest of the recruit feature. It still names a composite-disposable class that is unclear, and it reads receipt and error fields under old names. It also tracks the recruit with a generic send call where the other recruit screens use a recruit-specific event. It should use the current entity field names and the same tracking event as the sibling recruit code, so that it compiles again and reports successful recruits consistently.

Today the view model builds its disposable holder from an oddly named class in io.reactivex.disposables and not from the standard CompositeDisposable. In the recruit flow it checks entity.detailedError, starts the countdown from it.expireSeconds and calls tracking.event().send(). The sibling activity is moving to snake_case fields (expire_seconds, condition_info, quest_info) and MonstMultiRecruitViewModel to tracking.event().trackMonstMultiRecruit(), so this file has to follow them or it breaks.

I'll switch to CompositeDisposable and read entity.detailed_error in the error branch. The countdown start becomes it.expire_seconds.toLong(), because startCountDown wants a Long and the snake_case field probably isn't one; the receipt's seconds still drive the countdown before the receipt is posted. On the exception side, MonstMultiRecruitException's detailedError now exposes its text as body, not error. I keep the ?: "" fallback so a null body still shows an empty message, and I fix the comment to match. I'm not adding a separate mapping layer. The rest of the recruit code reads the entity fields directly, so renaming in place is the simpler way to stay consistent.

The order of the branches stays the same: a common error first, then success, then a detailed error, then empty or message. Only the names change. Tests should pin down that success fires trackMonstMultiRecruit, starts the countdown from expire_seconds and sets the receipt. They should also check that a MonstMultiRecruitException with a null body yields an empty error message, and that an unknown throwable is logged and yields an empty message.